The index activity test only counts fragments after cycling through the tabs. It never checks what happens when the device rotates. We need coverage that the selected tab, and the fragment set, survive a configuration change. Users who rotate shouldn't be bounced back to the home tab.

Right now the test visits each tab in turn and checks that the expected screen class is shown and visible. It then asserts that the activity's support fragment manager holds 4 fragments. That count is checked on the original activity instance, so it tells us nothing about recreation. The real risk is rotation. The activity is rebuilt, fragments get restored by the manager, and the index activity may add fresh ones on top (duplicates) or reset to tab 0.

So I'll select tab 2 first, so the expected state is something other than the default. Then I'll copy the current Configuration, set its orientation to landscape, and drive it through the controller's configurationChange. After that I query app.get() rather than the stale activity reference, because the controller probably hands back the recreated instance. The test should pin two things: the fragment count is still 4, meaning no duplicates, and the first shown screen is IndexCategoryPro2Fg, meaning the tab selection was restored.